HttpClient contains dead code. A static initializer parses a JSON media type and throws the result away, and the auth interceptor builds a throwaway local request variable. This clutters the client and misleads readers into thinking a JSON type is configured. Remove the noise without changing request behavior.

HttpClient has a static block that calls MediaType.parse on an "application/json; charset=utf-8" string and never stores the result. The call has no lasting effect. It only suggests that a JSON media type exists somewhere, and a reader could go looking for a field that isn't there. I could instead keep the value as a named constant next to MEDIA_TYPE_FORM. But nothing in the lines I'm working with uses a JSON type, so adding an unused constant just trades one kind of dead code for another. Deleting the block is cleaner. Any future caller can declare the type when it needs it.

The interceptor in getClient adds the "token" header from PrefsUtils and the "os" header set to "0". It then assigns the built request to newRequest only to pass it straight to chain.proceed. I'll inline that call. The headers and the lazy client creation stay exactly as they are.

RetrofitClient has the same interceptor pattern, so it should get the same cleanup. A test only needs to confirm that outgoing requests still carry both headers.